The half-fare screen's accessors have names that say nothing about what they return. Examples are getFirstLinearLayout, getSecondLinearLayout, getButton, getRelativeLayout, and the static getSharedRelativeLayout and getSharedSecondTextView. Readers of the presenters and tests have to look in the activity to learn which is the loading block, the error block, the reload button, the empty block or a floating-button part. The accessors should be named after the views they return. Callers and tests should read clearly, with no change in behaviour.

Today the activity keeps fields with meaningful names, such as linearLoading, linearErrorReload, btnErrorReload, relativeEmpty and the floatBtn* views. Its getters hide them behind positional names: getFirstLinearLayout returns the loading block, getSecondLinearLayout the error block, and getSharedSecondTextView the floating total count. HalfFareRoundsPresenter toggles these in loadRounds, showError and showRounds, so code like getFirstLinearLayout().setVisibility(VISIBLE) does not say what it shows. The goods-list presenter already uses descriptive getters such as getLinearErrorReload and getRelativeEmptyBase for its own views. The activity-level names are the odd ones out.

I'll rename each getter after its field and the existing convention. The instance getters become getLinearLoading, getLinearErrorReload, getBtnErrorReload and getRelativeEmptyBase. The static ones become getFloatBtnLayout, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I could add descriptive aliases and keep the old names, but that leaves two names for each view and invites drift. A clean rename is better because the compiler will flag every stale caller. The instance getters carry @Override, so the activity's view interface has to be renamed in step. The goods-list view interface and its setFloatButton call also need the new float-button names. Other implementers of these interfaces probably exist and still need a look.

Behaviour must not change, so the tests should only swap names. The loading test should still see the loading block VISIBLE before the io scheduler fires and GONE after. It should still see three pages with page 1 current. The failure test should find the error block visible, and clicking the reload button against a good server should hide it and load three pages. The float test should still read "15" from the total text view and see the float root hide after a click.